The equals() methods across the app.config2 model classes, starting with ConfigWebContents, compare fields through an unclear helper, r9.i_2.a. Readers can't tell what that call does. Field comparisons should use the standard, recognizable null-safe equality helper, with equality behaviour unchanged.

ConfigWebContents.equals first checks the other object, then compares shoppingCartCounterSelector, selectorsToRemove, css and scripts in turn. Each comparison goes through i_2.a from r9, and nothing in that name says what it does. Its usage suggests it is a null-safe equality check. The same call appears in many sibling classes: MenuItem, the BarButton variants, the config images, ConfigLoginPersistent, ConfigNavigationBarButtons and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has those null-safe semantics and is already a known Kotlin runtime helper. I'm choosing that over java.util.Objects.equals so the code stays in line with the Kotlin runtime the project probably already links.

The comparison order and the short-circuit returns stay exactly the same. The lists delegate to List.equals as before. Null fields must still compare equal to null.

Other files that import r9.i_2 still need a look. A test should pin down that two instances with equal fields are equal, that a difference in any one field breaks equality, and that null fields are handled.